The commons module ships a set of filter layouts: filter_cat_opt_comb, filter_enrollment_status, filter_org_unit, filter_period, filter_state and filter_status. It also ships the matching item_filter_* rows and item_header_filter. Its data binding mapper only knows the original eight layouts. Inflating or binding any filter layout through the data binding utilities therefore gives no binding object, and the screens that depend on it cannot work. The module's data binding support needs to recognise every one of these filter layouts and return its binding class, the same way it already does for dialogs and calendar views.

Right now `DataBinderMapperImpl` registers eight layouts, ending with `LAYOUT_CALENDARPICKERVIEW = 8`. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray(8)` that maps each `R.layout` id to its internal constant. `getDataBinder` switches on that constant and compares the view tag, such as "layout/calendar_picker_view_0", before it constructs the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 8 that maps the same tag strings back to layout ids. Any layout missing from these structures falls out of the lookup. Binding it then yields nothing, which is exactly what happens with the filter layouts today.

The fix is to register seventeen more layouts. Six are the filter_* containers and eleven are the item_filter_* and item_header_filter rows. I follow the existing pattern: one import, one constant, one lookup entry, one switch case and one tag entry per layout. I'm not writing a separate mapper or any dynamic lookup. The rest of this class is a flat, table-driven structure, and staying with it keeps the behaviour for the existing eight layouts byte-for-byte the same.

The new constants continue the sequence from 9 up to 25, so the existing values 1 through 8 keep their meaning. The capacity hints for `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 8 to 25. They are only initial sizes, but matching the entry count keeps them honest. Each new switch case follows the existing shape. A matching tag returns the binding, and any other tag throws `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " plus the tag. That keeps error reporting uniform.

The main edge case is the tag suffix. I only accept the "_0" variant, as the existing cases do. If any filter layout also has a configuration-specific variant, such as a landscape version, its tag would differ and the new case would throw. I still need to check the resource folders for these seventeen layouts. Case order matters too. Each case must compare against its own layout's tag string, or one layout would quietly get another's binding class.

Other pieces have to line up. All seventeen `*BindingImpl` classes must exist under `org.mirazo.commons.databinding`. All seventeen `R.layout` entries must exist as well, or nothing compiles. I also need to look at the `View[]` overload of `getDataBinder`, which handles merge-rooted layouts, and at the BR id-to-name table. If any filter layout uses a merge root, or declares variables that are not yet in BR, those parts of the class probably need updating as well. If they don't, they should stay as they are.

A test should inflate each of the seventeen layouts through `DataBindingUtil` and check that the result is non-null and an instance of the expected binding class. This catches mismatched cases and missing lookup entries. A second check should confirm that `getLayoutId` maps every "layout/<name>_0" tag to its `R.layout` id. A third should bind a view carrying a bad tag and assert that the `IllegalArgumentException` message names the right layout. A quick regression pass over the original eight layouts would confirm that their binding behaviour is unchanged.